The canvas that holds the viewer frames keeps its host window in the dark. When a drag enters it, when a drop it can't handle is refused, when it switches to another debugger event source, when a new expression is picked, or when its frames change, the surrounding window learns nothing. So it can't give drag feedback, explain a refused drop, update its title, or mark the document as modified. The host should hear about each of these. Restoring a saved layout must not count as a modification, or every freshly opened document would look edited.

The canvas already holds an optional `dropCallbacks` hook, but it is never called on these paths. The DropTarget adapter handles only `dragOver` and `drop`, and `drop` calls `e.rejectDrop()` directly whenever `drops.onDropEvent(e)` returns false. `setEventSource` moves the `stopListener` from the current source to the new one without telling anyone. Picking an expression sets `selectedText` and calls `refreshState`. `refreshState` only fits the desktop size to the frames' bounds. The host therefore has nothing to react to.

I'll call the hook at each of these points, and only when it is non-null, so a canvas without a host behaves as it does today. On drag enter I call `onDragEnter`. When a drop is refused, the hook gets the event through `rejectDrop(e)` instead of the canvas rejecting it itself. That lets the host show why before it rejects. Without a hook I fall back to `e.rejectDrop()`. In `setEventSource` I keep the old source so I can pass old and new to `onSelectionChanged`. I skip the call when they are the same object, so re-setting the current source stays quiet. Picking an expression passes its text to `setTitleText`. `refreshState` is where frame changes end up, so I call `reloadSubtitles` there and update its doc comment to say the document counts as modified.

The catch is `loadNode`. It clears the canvas and rebuilds frames from the saved XML, and that path probably goes through `refreshState` several times. That would mark a just-opened document as modified. Rather than tracking each call site, I'll add a `loading` flag. I'll move the body into a private `load` and wrap it in try/finally so an exception during parsing can't leave the flag stuck on. `refreshState` still fits the desktop while loading; it just skips the notification.

Tests should check that loading a node triggers no `reloadSubtitles` call, while a later frame change triggers one. Setting the same source twice should notify only once. A refused drop should reach the hook and not be rejected by the canvas as well. With no hook, drops are rejected exactly as before.